Across the UI code, many signatures and calls spell out fully qualified names inline instead of importing them. Examples are Compose's MutableState and Color, coroutine types like CoroutineScope and FlowCollector, Android's Context, the project's Updater, and even kotlin.Boolean, kotlin.Unit and kotlin.collections.Map. This makes parameter lists hard to read and is inconsistent with the rest of the codebase. Clean this up so these names appear in their short form. Behaviour must not change.

In the sync screen, several places use long names written out in full. HintText takes its optional color as androidx.compose.ui.graphics.Color. DavButton picks white for primary buttons via androidx.compose.ui.graphics.Color.White, both for the icon and for the label. saveSync declares its url, user, pwd and pass parameters as androidx.compose.runtime.MutableState<String>. The file already imports SolidColor and mutableStateOf from the same packages. Importing Color and MutableState and using the short names is the obvious fix, and it matches how neighbouring imports are written.

I import the names rather than adding typealiases or wrapper helpers. A plain import resolves to exactly the same types, so the compiled code and every call site stay as they are. saveSync still forwards url.value, user.value, pwd.value and pass.value to store.updateSyncConfig, and HintText keeps its null default. Before adding the imports I should check that nothing else in the file declares its own Color or MutableState, because a name clash could quietly rebind a reference. The same kind of cleanup is needed in the sibling UI files. Those use kotlin.Boolean, kotlin.Unit and kotlin.collections.Set, Map and List, which need no import at all. They also use CoroutineScope, FlowCollector, Context and Updater, which do.

No behaviour changes, so there is no new test to write. A successful compile plus the existing tests are the check. If a sync-screen test exists, it should still confirm that saveSync passes the four field values to updateSyncConfig in order.